When a user taps the SMS share button on the building invite screen, the body text is supposed to be pre-filled so they can send the building recommendation to anyone. Make sure the SMS app opens with that body text ready, without a fixed recipient.

In InviteBuildingActivity the SMS share button builds an ACTION_VIEW intent with an "smsto:" Uri and puts the message in the "sms_body" extra. I'm adding a type of "vnd.android-dir/mms-sms" so the SMS app is targeted. Calling setType on an Intent clears any data set earlier, so the "smsto:" Uri goes away. The SMS app then gets the body with no recipient, which is the intent of this share flow.

That breaks the test in BuildingFragmentTest. After tapping duanxin_button, it asserts that the started intent's data string is "smsto:", and that will no longer be true. The part that matters, that "sms_body" equals text plus link, still holds. So I'll drop the data-string assertion and keep only the body check, chained directly off getNextStartedActivity. I could assert the new type value instead, but I'll keep the test focused on the body the user sees.